The Kotlin code that uses `NativeLocationProvider` and the presenter views no longer compiles. The location callback's `BaiDuEntity` parameter and the `continuePay`/`orderDetail` entity parameters are nullable, but the overrides and member accesses still treat them as non-null. The order detail, logistics, shop and talent screens must build again without changing what any of them do at runtime.

In this activity, `onLocationResult` is overridden with a non-null `BaiDuEntity`. The callback interface probably declares the parameter as nullable, so the override no longer matches. The body already reads `duEntity?.lng` safely, so making the parameter `BaiDuEntity?` is enough. A missing fix still sends the detail request, just without lng/lat. `continuePay` and `orderDetail` already accept nullable entities, but they call `entity.orderId` and `entity.state` directly, which is a compile error on a nullable receiver. I'm asserting with `!!` at the first dereference. Smart cast then covers the later `entity.state` checks in the same branch chain.

I'm not switching to `?.` with a fallback. That would quietly change behaviour: a null entity in `continuePay` would look like an empty orderId and trigger a reload. The presenters probably always pass a value, so a crash is more honest than hiding the problem. The same mismatch exists in OrderDetailsLogisticsActivity, OrderLogisticsActivity, ShopItemFragment, TalentCenterFragment, MyOrderFragment and ProductPayActivity, and they need the same treatment. In TalentCenterFragment, `setType`/`getType`/`getAdapter()` become property syntax. The tests worth having are a location callback delivering null without crashing, and an empty orderId still reloading the details.